The deposit device driver builds its denomination summary strings in local variables named `hoge`, `hogeA` and `hogeB`. These are placeholder names that say nothing about what the variables hold. That makes the totals-reading and replenish-status code harder to follow for anyone maintaining the cash changer driver. I would like these locals to have names that reflect their role as per-denomination count summaries. Behaviour must not change at all: the summary strings have to keep exactly the same format, because other parts of the driver compare them verbatim.

Two methods in DepositDevice assemble text summaries of coin and bill counts. The first sends a command, parses counts per denomination (nC1 through nC10000), and concatenates them into a string of the form "1:n,5:n,...,500:n;1000:n,...,10000:n". It also computes nTotal and writes both into the out-parameters nT[0] and s[0]. The second parses two sets of counts, rA* and rB*, into two strings of the same shape and stores them in denomA[0] and denomB[0], along with the isFull flag in hardInitE[0]. In both methods the accumulator locals are called hoge, hogeA and hogeB. The meaning of those names is unclear, and they tell a reader nothing.

The fix is purely a rename. The existing comment already calls the string "the summary", so summary, summaryA and summaryB follow the vocabulary the code uses itself. The A/B suffixes stay because they mirror the denomA/denomB out-parameters and the rA/rB count variables. That keeps the pairing obvious.

I considered going further, for example building the strings with a StringBuilder or pulling the ten-denomination formatting into a shared helper, since the same pattern appears three times. I am not doing that now. The comment warns that pollTotals detects changes by comparing this exact string, and that initDevice and beginDeposit reset to the same format. Any restructuring risks a subtle difference in separators or ordering, such as the semicolon before 1000. A rename cannot change the output, so it is the right scope for a readability task. A formatting helper could be a separate change with its own tests.

There are edge cases to check while renaming. Every use has to be updated, including the declarations initialised to the empty string and the final assignments s[0], denomA[0] and denomB[0]. A leftover `hoge` would fail to compile, so the compiler catches misses. The bigger risk is accidentally altering a literal such as ";1000:" while editing those lines, so I will keep the string literals byte-for-byte identical. I also need to make sure no other local named summary already exists in these methods, which would clash. Everything stays local, so no callers, fields or other files are affected, and the exception path that sets result to 1104 is untouched.

Nothing else needs to change. The names are method-local, so initDevice, beginDeposit and pollTotals are unaffected, although their reset strings are the format this output must keep matching.

For testing, the useful pin is on output rather than names. Given a response buffer with known counts, the first method should produce exactly "1:a,5:b,10:c,50:d,100:e,500:f;1000:g,2000:h,5000:i,10000:j" in s[0] and the matching weighted total in nT[0]. The second method should fill denomA[0] and denomB[0] with the same format from their respective fields. If such tests exist, they should pass unchanged. If they do not, adding one would protect the format contract the comment describes.